The indicator picks the wrong point when it has left padding. Tapping or dragging over a point lights up, or snaps to, the neighbouring point, because the touch position is read as if the points started at the view's left edge. Touch selection and the snap on release should match the dot under the finger whether or not the view is padded.

Both the release handler (`snapToPoint`) and the move handling turn `event.x` into a cell index by dividing by `singleLen`, which is width divided by `pointCount`. The release handler also takes `event.x % singleLen` to decide whether the finger sits in the left half of its cell. Both use the raw x, which is measured from the view's edge. When `paddingLeft` is non-zero, the points are shifted right, so every index and every left-half test is off by the padding. My fix is to subtract `paddingLeft` from `event.x` in all three places: the modulo, `curPos`, and `p` in the move branch. That keeps the index maths consistent across lifting and dragging. I leave the `setObjectAnimatorNewX(event.x)` call alone. Whether `singleLen` itself should exclude padding still needs a look against how the points are drawn.

Edge cases matter for touches left of the padding. The shifted x becomes negative there. `curPos` is still clamped to 0 by `coerceIn`, and the move branch's `p in 0 until points.size` check rejects negative indices. A negative modulo makes `add0` true, which leans toward the left. A test should use a padded view and check that touching the centre of each point selects that point, both while moving and on release.